In TransitionPresenter, the two durations converted from the message's animation settings sit in locals named ms1 and ms2. Those names do not say which one is the present duration and which is the dismiss duration. Every branch of the effect mapping passes them positionally into OverlayAnimationConfig, so a reader cannot easily check that the arguments are in the right order. Someone editing the mapping could also swap them without noticing. The locals should carry names that state their meaning. Behaviour must not change for any transition effect.

The presenter reads the message's animation and converts presentDuration and dismissDuration to milliseconds. It does this by taking each as a Long and multiplying by 1000. It then maps each SOLTransitionTypes effect to an OverlayAnimationConfig: the same animator type for show and dismiss, plus the two durations. The when has no else branch, so every effect is listed. FADE and ZOOM both use PlainAnimator. The code works, but the two duration locals are called ms1 and ms2. Their only link to present or dismiss is the expressions that define them.

That is the whole problem. The names carry no meaning, and the value is passed positionally eight times. To confirm that each config gets present first and dismiss second, I have to go back to the definitions. The same applies if someone later adds a new effect or reorders arguments. Names that say what each value holds make every call site self-checking at a glance.

I am choosing a straight rename to presentMs and dismissMs, which mirror the source fields and keep the unit visible. The repeated construction does suggest a bigger refactor. I could pick the animator type per effect and build the config once, or use named arguments on OverlayAnimationConfig. I am not doing either here. Named arguments depend on the parameter names of that class, which I would need to look at first. Collapsing the when would also change the structure of a mapping whose comments deliberately explain the exhaustive listing and the shared PlainAnimator. Keeping the edit a pure rename keeps it easy to review and leaves the comments accurate.

There are no behavioural edge cases in the rename itself. The arithmetic, the toLong conversion and the argument order stay exactly as they are. I must replace every use in every branch, or the code will not compile. All eight branches use the locals, and nothing else in the function appears to reference the old names, though I will check the rest of the function body. No other file refers to these locals, since they are function-scoped.

A test would pin down that the present and dismiss durations land in the right slots. For example, a transition with presentDuration 2 should yield a config whose present duration is 2000 ms. Its dismiss duration should come from dismissDuration times 1000, with the two values distinct so a swap would show. Ideally the test checks this for each effect, along with the expected animator type. That guards the ordering the new names are meant to make obvious.